When a ServiceNow request gets a non-success status, the client currently throws and retries it as though it had failed outright. Callers should get that status back in the response and decide for themselves. Retrying rejected requests wastes attempts and hides the server's actual answer.

In ServiceNowClient, doRequest builds a request supplier through requestBuilder, using ByteArrayContent for a non-null body so the content can be written again on retry. It then hands that supplier to executeRequest. The HttpRequest keeps its default error behaviour, so a non-success status throws on execute. That exception probably counts as a retriable failure inside executeRequest, which means 4xx and 5xx replies get retried and the caller never sees a ServiceNowResponse holding the status. I wrap the supplier so each built request has setThrowExceptionOnExecuteError(false) before it executes. I could change requestBuilder itself, but other callers may depend on the throwing behaviour, so I keep the change local to doRequest.

The wrapper calls builder.get() fresh on every attempt, so retries of real I/O failures still get a new request. I still need to check that the callers of doRequest read the status from ServiceNowResponse rather than relying on the exception. I also need to check whether any retry-on-status logic elsewhere expected the exception. A test should return an error status and assert that it comes back in the response after a single attempt.